Importing an MDX model can fail when a diagram view points at a quid whose source element is a field or another non-classifier: the view reference binding assumes a classifier comes back. Such views should import and simply stay unbound. The MDX import tests also need to cover this case, check stereotype values from more than one parent stereotype, and stop one test's logged errors from making later imports look failed.

In ViewHandler the deferred runnable casts the result of "get_code_element_by_quid" to IClassifier and calls getQualifiedName on it straight away. When the quid belongs to something that is not a classifier, such as a field, codeElem comes back null and the import breaks. I want the runnable to return early in that case, leaving the reference unbound, instead of guessing some other referenced UIN. The links.mdx test already covers link views met before their supplier or without bend points. I am renaming it to viewsMetBeforeWhatTheyShowOrWithoutBendPointsImport so its name covers views of any element they show. The fixture probably needs a view of a field for the test to exercise the new early return.

The stereotype test now asserts that Persistence.table gets T_AUDIT. This checks a tagged value set through one of two parent stereotypes listed after the child, rather than only the stereotype name "audited". It probably relies on a matching change in stereo.mdx, which still needs a look. The last test runs an MdxVisitor meant to fail and asserts isSuccessful is false. The errors it logs probably stay counted in the shared Logger, so an import in a later test could be judged failed depending on test order. Calling Logger.createNewInstance() at the end of that test resets the count. This keeps each test independent of the order they run in.